This MainActivity needs a small cleanup. It has unused locals in the progress bar setup, and one of them, a "screen height", is actually computed from the screen width, which is misleading. The charging-gain block uses a pointless temporary. The first-launch check assigns a default that it then overwrites right away. The discharging interstitial threshold is a hard-coded 25 rather than the shared project setting. The wanted outcome is clearer code with unchanged behaviour and one place to tune the ad threshold.

When the progress bar is set up, the code reads the screen width and computes two values that nothing uses. The first is screenHeight, which calls getScreenWidthInPixels, so even its name is wrong. The second is progressBarWidth at 75%. Only progressBarWidthMatured at 90% feeds the sizing that follows, so I'll drop the other two rather than fix the height call. In the charging branch, pu is copied into mPercentUp and then used for both the check and the "Made" text. Computing straight into mPercentUp and using that field gives the same result, including when the gain is zero or negative and the old text stays. isAppFirstTimeLaunch sets returnFlag to false and then overwrites it at once, so it can be declared from the SharedPreferences read directly.

displayDischargingAd compares percentage against a literal 25. I want that threshold to come from Constants, as INTERSTITIAL_AD_CHARGED_PERCENT. I still need to confirm that constant exists in Constants and equals 25, because the comment says "above 25%". If it has a different value, the ad behaviour changes quietly. The strict greater-than comparison stays as it is, so exactly 25% still shows no ad.

None of this should change observable behaviour. A useful check covers the discharging ad: it should not show at the threshold value and should show one point above it when an ad is loaded. The "Made" text should update only for a positive gain, and the first-launch flag should return true once and false afterwards.